The Start walkthrough needs the same test fixtures that the audio, scanner and in-app browser tests already build for themselves: a local web server that serves audio files and counts requests, a simulated barcode scan, and a way to reach the shown browser and its WebView. Today those helpers are private or inline inside each test class. Start therefore has to copy them, with imports it doesn't otherwise need. They should be reusable from other tests, and the existing tests should behave exactly as before.

In AudioPlayerTest, bindPlayer builds an HttpServer on 127.0.0.1 with an ephemeral port. Its "/" context increments httpRequests, reads the requested path as a file under dir, and replies with 200 and the bytes. Start also wants to serve audio to the player, and today it would have to duplicate that block. Its old imports of InetSocketAddress, OutputStream and AudioPlayerTest suggest that duplication already exists or was being attempted. I'll lift the block into a public static serve(File dir, AtomicInteger requests) that returns the started server. bindPlayer then becomes a single call passing dir and httpRequests, so its behaviour stays identical. The directory and counter are parameters rather than fields because a static method can't see the instance's dir or httpRequests, and Start needs its own.

The same reasoning applies to the other helpers. ScannerActivityTest.scan takes the activity explicitly. ExtendedInAppBrowserDialogFragmentTest.shownBrowser takes the game activity, and webView becomes public. Start imports all of these statically. Start also needs wav, which is probably already static in AudioPlayerTest, but that still needs a check. Edge cases don't change: a missing file still fails inside the handler, as before. The existing audio, scanner and browser tests passing unchanged is the check that nothing shifted. Start only needs to compile against these helpers and use them.